ShadeTable no longer fits the rest of the tables package. It imports CacheHandle and QueryResult from their old package, reaches the database through a `cache` field, and uses a reactive stream type and Optional accessors with unclear short names (`f_2`, `.d(...)`, `.c()`). Its sibling tables are being moved to the current package layout and the standard RxJava and Guava names. ShadeTable should be brought in line so it compiles against that layout and reads plainly. The SQL it runs and the results it returns must stay exactly the same.

ShadeTable builds two tables when cleared. One is `shades`, with an index on catalog_id. The other is the scratch table TempShadeTagLinks, which selectShades refills each time it is called with a tag filter. The class drops both in dropTable, maps a stream of ValueMap rows through ShadeRowMapper in observeCategories, and assembles one SQL query in selectShades. Every database call goes through `cache.database`. The stream type appears only as `f_2`, its mapping operator as `.d(...)`, and the Optional accessor as `.c()`. Those names are unclear. Judging by how they are used, they stand for a Flowable, its map operator, and Optional's get.

The neighbouring tables (CategoriesTable, StructureTable, TagTable) are being updated together. CacheContext moves from the capture package to the cache package, and QueryResult moves to the data package. The field the tables use to reach the database becomes `database`, so calls are written `database.database`; that rename is probably in BaseTable. Once BaseTable and those packages change, ShadeTable stops compiling unless it follows. I could add aliases or keep the old packages around, but a plain rename matches what the siblings do and leaves only one way to spell each thing.

The work is mechanical, and I want it to stay that way. I will repoint the two imports. I will switch the stream type to io.reactivex.Flowable, with `flowable.map(ShadeRowMapper.getInstance())`. I will replace each `.c()` on the Guava Optionals with `.get()` and each `cache.database` with `database.database`. I will not touch any SQL text, any column order, or the ColumnType arrays at the end of selectShades. The comments there say the shades schema order must match those arrays, so any change there would be a real behaviour change hidden inside a rename.

I need to check a few edge cases. Guava's `get()` throws when the Optional is absent. Every call here is guarded: the tag groups are read only when `hasTagsFilter` is true, which requires them to be present and non-empty. The filter string is read only after `isPresent()` and a non-empty check, and the shade id only after `isPresent()`. The HAVING COUNT compares against the number of tag groups with MORE_OR_EQUAL, so a shade must match at least that many group rows in TempShadeTagLinks. That logic is untouched. So is the early delete of stale scratch rows, so results from a previous call still cannot leak into the current filter.

There are a few other things to look at. ShadeRowMapper probably needs to implement the RxJava Function interface for `Flowable.map` to accept it; I still need to check that. ShadeRepository declares observeCategories and selectShades, so its signatures have to move to Flowable and the new QueryResult package too. The ShadeRepository import still comes from `capture.database.repositories`; I will leave it unless that package moves as well. Any callers that pass the stream in or use CacheHandle from the old package will need their imports updated.

A test should pin down that behaviour is unchanged. After clear(), both tables and their indexes should exist. With a single tag group, selectShades should return only shades carrying one of those tags. With two groups, it should return only shades matching both, and rows left from an earlier call must not affect the result. A name or reference filter should match on either column. A shade id filter should return exactly that shade. The count path should yield a single LONG column. observeCategories should emit one mapped list for each incoming ValueMap.